The pub/sub test tool publishes messages without honouring the configured put-message persistence setting, so persistent publishing cannot be exercised from it. Its usage text also prints a wrong package path for the class, which misleads anyone copying the launch command.

In GssTestPubSubMessages the publisher worker is configured with the put message delay from messageProperties and then started, but the persistence choice from messageProperties is never passed on. So whatever the user configures for persistence, publishing probably uses the worker's default. The fix is to hand isPutMessagePersistent() to the publisher through its setMessagePersistence setter before start(), next to the delay setting, so it is in place before the worker runs. How the publisher applies persistence to each MQMessage still needs a look, and a test should check that a persistent setting really yields persistent published messages.

The usage output names com.melvomex.wmq.test.msgs.internal.GssTestPubSubMessages, but the class lives in com.melvomex.wmq.test.msgs, as the publish and subscribe workers' imports show. I correct that string, and the same wrong path in GssTestPutGetMessages' usage. Those workers also read writeToConsole from GssTestPutGetMessages, so I point them at GssTestPubSubMessages.